The ledger-linking screen and its neighbours are hard to read because of misspelled and vague names. The list-clearing helper is called `destoryListItem`, the asset code parameter is `assetCoe` in the activities and in the view and presenter contracts, and the adapter's shared selection index is just `temp`, even though several screens read it to decide which ledger to link. The row-binding code is also cluttered with nullable locals and repeated `!!`. The names should say what they mean and the binding code should be tidier. Behaviour must stay exactly the same: row selection, the "请选择需要关联数据" prompt, and the search result text.

Today `LedgerActivity` keeps the selected row in `ListViewAdapter.temp`, a shared field that holds -1 when nothing is checked. `close`, `destoryListItem` and `initListItem` reset it to -1. The `relation` click handler shows a toast when it is -1 and otherwise uses it to index `ledgers`. Inside `getView`, the same value also works as a view id: each checkbox's id is set to its row position, so the listener can find the previously checked box with `findViewById(temp)` and uncheck it. The code already needs comments to explain what `temp` means, and that is a sign the name is not doing its job.

The problem is naming, not behaviour. `temp` hides the one fact that matters, that it is the checked position. `assetCoe` and `destoryListItem` are plain typos. I'm renaming the field to `checkedPosition`, the helper to `destroyListItem`, and the parameters to `assetCode`, and I'll update the comments that talk about `temp` so they stay accurate. I'm only renaming. I'm not moving the shared state or making it private, because other screens read `ListViewAdapter.temp` directly, `EquipmentInputActivity`'s relation handler among them. Redesigning that would be a separate change with its own risk.

Because the field is shared, every reader has to follow it: `EquipmentInputActivity` and any other screen that uses the adapter, plus its `destoryListItem`. The `assetCoe` parameter also appears in `EquipmentInputContract`, `QrCodeContract`, `EquipmentSearchActivity`'s `setSearchResultStatistic` and the `showLedgerListView` overrides. An override whose parameter name differs from the interface draws a warning, and named-argument calls would break, so the contracts and their implementors should change together. The presenter implementations probably need the same rename, and I'll need to look for them. While I'm in those files I'll tidy nearby spots in the same spirit. In `EquipmentInputActivity`, `myHandlerThread` becomes `handlerThread`. In `QrCodeActivity` I'll drop the redundant `!!` on `result` after its first use and rename the query-param locals, keeping the same concatenation order, and remove the unused `DialogInterface` import.

In `getView`, `rowView` and `ledgerViewHolder` are nullable `var`s initialised to null, which is why the code is full of `!!`. I'm making them non-null `val`s that both branches of the `convertView` check assign. Kotlin's definite-assignment rules then allow the direct calls and a plain `return rowView`. The `vh` alias becomes pointless, so the listener can use `ledgerViewHolder` directly. This only compiles if the recycled-view branch assigns both values exactly once, so I need to confirm it does. In `afterTextChanged`, `newText` is never reassigned and can be a `val`.

Edge cases stay as they are, and the renamed code has to keep them. Unchecking a row clears the selection only when that row is the selected one. A new search result resets the selection to -1 before the adapter is attached. Binding decides the checked state from the shared position, not from the recycled view. The checkbox-id-equals-position scheme is left alone here. The prompt text in `setSearchResultStatistic` must come out character for character the same, including the "%%" special case in `EquipmentSearchActivity`.

Tests should pin down the selection rules through the renamed field:
- It is -1 after `close`, after clearing the text, and after a fresh result.
- Checking one row and then another leaves only the second selected.
- Unchecking a row that is not selected keeps the current selection.
- `relation` with nothing selected shows the toast.
- `relation` with a selection links `ledgers[checkedPosition]`.
- The result prompt text is the same for an ordinary search and for "%%".

A full build will catch any reader of the old names that I miss.